When a driver searches a bill number and opens the goods details, the transit-detail tab's map button does not carry the waybill the bill belongs to. The map screen cannot show the right route for that bill. The goods-details screen should give every tab what it needs, so the map opened from the transit tab gets the same waybill as the screen itself. The search test only checks the first tab today. It should follow a known bill through its service, send-out and transit tabs, so a missing hand-off like this fails the build.

GoodsDetailsActivity builds one Bundle and hands that same instance to all three fragments. It holds goodsId, isFromCompleted, goodsBillData and goodsArriveStatus. The activity itself knows a waybillId, which the search screen passes as the "waybillId" extra, but it never puts it in the Bundle. So a fragment that reads "waybillId" from its arguments gets nothing. The transit tab's start-map image should launch DetailMapActivity with a waybillId. Probably it falls back to a default value, so the map opens for no waybill at all.

The fix I want is to put waybillId into that shared Bundle next to goodsId. The other choice is for the shipping details fragment to read its host activity's intent directly. That would tie the fragment to one host and skip the arguments that all three tabs already use. Since the Bundle is shared, the extra key also reaches the waybill details and cargo services fragments. They simply ignore keys they don't read, so I don't expect any change in their behaviour. I still need to check how the shipping details fragment reads the id and what default it uses, so that the value really flows through to the map intent's "waybillId" extra.

The existing test, refusesEmptyAndUnknownNumbersAndOpensAKnownBill, stops at the first tab after the search. It checks that the search intent carries goodsId 1012 and waybillId 102 for HD202405310012, and it reads the serial-number text. That is why the hand-off bug goes unnoticed. I'll widen it and rename it to say it also opens the bill's tabs. It will search HD202405310011 and check the serial number and the related waybill line "关联运单--YD202406010102". Then it switches to the service indicator and asserts the cargo services fragment is visible with a total of "15". It taps the send-out detail button and opens SendOutDetailActivity, where the driver line should read "装车司机: 李强 13800000002" with one picture. Next it switches to the transit indicator and asserts the bill number line and one list item. Finally it taps img_start_map_detail and expects a DetailMapActivity intent whose waybillId is 102. That last assertion is the one that pins the bug.

To reach these views from the test, some fields on the activity and fragments probably need to be accessible. These are the tab indicators, the fragment references and their text views, the list, and the send-out activity's picture container. I'll adjust them where needed.

Timing matters here. The old test idled the main looper between steps by hand. Now the replies should arrive through the main looper, as they do on a device, instead of running synchronously through whatever test scheduler handler is installed. So I'll clear the main-thread scheduler handler with RxAndroidPlugins.setMainThreadSchedulerHandler(null) after login. Then I'll add a small click helper that calls performClick and then idles the main looper. Every tap then settles its posted work before the assertions run. This also covers fragment transactions when tabs switch, so the isHidden checks see the committed state.

Edge cases I want the test to keep covering are the empty input, with the toast "请输入货单号", and the unknown number HD000000000000, with "货单不存在". In both cases no activity should start. The test should also pin down that the waybill id reaching the map matches the one the search handed to the details screen.